When a system message JSON lacks one key, the parser stops at that key, and every field after it stays at its default even when the data is present. Each field should be filled whenever its key exists. A missing key should leave only its own field empty.

Right now parser reads each key with getString or getInt inside one try block. The first missing key throws a JSONException, which is caught and printed, so every later assignment is skipped. The object still comes back, but it is partly filled. For example, a message with no "messageBody" loses its time, title and linkedSrcId too. The order of the calls decides what survives, which is fragile.

I'll switch each read to optString and optInt. A missing key then gives "" or 0 for that field alone, and the rest are still read. That is simpler than wrapping every call in its own try/catch. It also changes the null default for missing strings to "". Callers that test for null probably need a look. The try/catch stays because the JSONObject init can still throw. I'll update the doc comment to match. A test should parse JSON missing an early key, such as "messageBody", and check that later fields are still filled while the missing one is "".